The chat screens and several other lists still build avatars with our own bundled rounded image view. We want them on the standard rounded image view from the upstream library, so there is only one implementation to maintain. The image display options are also hard to read: the builder calls go through single-letter methods such as a(true) and b(resId), so nobody can tell which flag controls memory caching, disk caching or the placeholder drawables. Avatars must look and cache exactly as they do now, with the same gender-based placeholders.

The chat adapter holds avatar views in five view holders. ProfileCardHolder has headView, and TextHolder, PhotoHolder, AudioHolder and QuestionHolder each have headIcon. All of them are typed and cast as RoundedAvatarView from our thirdparty roundedimageview package. buildHeadOptions(gender) builds a DisplayImageOptions with .a(true), .b(true), RGB_565, then .b(drawable) and .a(drawable), where the drawable is default_head_male for Male and default_head_female for any other gender. BlacklistAdapter, ProfileListAdapter, MemberDetailFragment and DisplayOptions follow the same patterns.

I plan to point every field and cast at the library's RoundedImageView, and import it from com.makeramen.roundedimageview instead of the thirdparty package. The findViewById calls stay as they are and only the cast type changes. The casts only hold at runtime if the inflated layouts declare the same class, so the chat, profile card, blacklist and member detail XML must switch too. The custom attributes the old view accepted (corner radius, border, oval) may not match the library's names, so each layout needs a check. The library also has to be on the build path. Probably only a dependency line is needed, but I will confirm it.

For the options I am replacing the unclear single-letter calls with the builder's named methods. What matters is keeping the mapping exact, because a and b are each used with a boolean and with an int. The first boolean call, a(true), becomes cacheInMemory(true), and b(true) becomes cacheOnDisk(true). The int call b(...) becomes showImageOnLoading and a(...) becomes showImageForEmptyUri. The DisplayOptions comment on noCacheOptions says it differs only in the first flag being false, which lines up with it becoming cacheInMemory(false) and keeping cacheOnDisk(true). If I swapped any pair, avatars would silently skip a cache or show the wrong placeholder, and no compile error would catch it.

I considered two shortcuts. One is to keep the thirdparty class as a thin subclass of the library view, so no layouts or casts change. That would leave the duplicate around and hide which view is really in use. The other is to drop buildHeadOptions in favour of the existing maleAvatarOptions and femaleAvatarOptions in DisplayOptions. Those use ProfileOptions.getGenderResId, and I have not confirmed it returns the same default_head drawables, so merging could change which placeholder appears. I am keeping the method's structure, including the rule that every non-Male gender gets the female drawable.

Edge cases are mostly around gender and inflation. Unknown or null gender still maps to the female drawable, unchanged. RecyclerView recycling should not care which view class is used, but any code that calls methods specific to RoundedAvatarView on these fields, rather than plain ImageView methods, will stop compiling and needs a look. The static options in DisplayOptions still read gender resource ids once at class load, as their comment says, and this work does not change that.

A test should inflate each affected layout and confirm that findViewById returns a RoundedImageView, so a stale XML tag fails loudly. For the options, a unit test can call buildHeadOptions for Male, Female and another gender. It should assert that isCacheInMemory and isCacheOnDisk are true, that the bitmap config is RGB_565, and that the loading and empty-URI images are the expected drawable. A similar check on noCacheOptions should pin down that memory caching is off and disk caching is on.